Download progress in the song list can stop updating. This happens when the list changes and the remembered playing row now holds a different song. Progress events for the actual downloading song are then silently dropped. Progress should keep reaching the right song even after the list is reordered or replaced.

In the progress handler, under a lock on `songs`, `playingIndex` caches the row of the song being downloaded. When it is -1, the code iterates `songs` to find the matching `songId`. Otherwise it takes `songs.get(playingIndex)` and updates progress only if that song's id matches. If the id differs, the event is dropped and the index stays stale, so every later event is dropped too. The cache never recovers once the list shifts under it.

My fix is to check the cached row first inside the same synchronized block. If its id differs from `songId`, I reset `playingIndex` to -1 so the existing search path runs and re-caches the right row. That reuses the search instead of duplicating it in the else branch. I still need to check whether `playingIndex` can exceed the list size after removals, since `get` would throw. A test should swap the song at the cached index and confirm progress still lands on the correct song.